The home top banner mapper no longer lines up with the banner UI model and the URL presentation factory. It passes named arguments such as backgroundImage, linkUrl, message, headline, isDismissable and dpElevation, and the factory's urlOrTrackedUrlIfApplicable and resourceId, which probably no longer match the parameter names those types declare. The mapper should build the banner with the current parameter names so the home screen compiles again. Every banner field must still come from the same raw source as before, so nothing changes for users.

Today HomeTopBannerMapper turns a HomeBannerRaw into a HomeTopBannerUiModel. It returns EMPTY for the empty raw item. Otherwise it builds the image from imageURL through urlPresentationFactory.fromValue and falls back to fromResource with imageRes. It wraps linkURL the same way, formats message and headline with their args, and maps the colours, banner type, elevation and IDs. The mapping logic is fine. What is wrong are the names: the model and the factory probably now take imageURL, linkURL, campaignCategory, campaignID, description, headLine, backgroundColor, textAndIconColor, isActionIconVisible, actionIconAccessibility, topBannerImageType and elevation, and value and resource. So every named argument in this call has to follow them.

I keep this a pure rename at the call site. I could add an adapter constructor or factory overloads that take the old names, but that keeps two vocabularies alive. Other callers in the project are being moved to the current names as well, for example the top banner delegate's TrackBannerInteraction arguments. Mapping each old name onto its new name keeps every value source as it is. The close-button string key stays the same. isDismissable == true still turns null into false. subscriptionId and deliveryDateId still default through orEmpty(). The image still prefers the URL and only falls back to the resource.

Two renames need a careful eye: message becomes description, and headline becomes headLine. I must not swap message and headline while renaming. A mapper test should build a fully filled raw banner and check each model field against its source. It should also check the resource fallback when imageURL is null, a null isDismissable giving a hidden action icon, and the EMPTY short-circuit.